Several UI test classes each carry their own copy of the same recursive "find the first child view of type X" helper: an EditText finder in the ticket list test, others for EditText, ListView and the token input elsewhere. The copies drift and clutter the tests. I want one shared way to do that lookup, and the ticket list test should use it.

Right now the ticket list test has a private `editText(View)`. It checks whether the view is an EditText and otherwise walks `ViewGroup` children depth first, returning the first match or null. The save-view dialog test uses it to find the name field in the dialog's decor view. The tasks test, the ticket create test and the ticket detail test each hold a near-identical walker, differing only in the target type. Because they all share the seeded-agent helper class, a single generic method there taking a `Class<V>` and using `isInstance`/`cast` covers every case. I prefer that over keeping typed copies or moving them into a base test class that these tests don't share.

The behaviour must stay the same: the view itself is checked first, the walk is depth first in child order, and the result is null when nothing matches. The dialog test should then fill "Mine to watch" as it does today. If it still reaches the saved filter name and six rows, the shared lookup finds the same EditText.